Generating sample data for an internal (normalized) message fails once sections nest deeper than the fixed indent string. The indentation lookup throws StringIndexOutOfBoundsException. Deeply nested messages should still produce XML, with each level indented by one more tab.

Right now NormalizedFormatDataGen.indentStr returns fullindent.substring(0, length). Its own fullindent is a fixed run of tabs, so any depth past that length throws. The parent DataFormatDataGen.indentStr has the same limit, which I am fixing at the same time: it will keep the substring for depths up to fullindent.length() and pad with extra tabs beyond that. I could grow the subclass's string or copy the padding loop into it. Delegating to DataFormatDataGen.indentStr is simpler and gives one place that decides how indentation behaves. A negative depth still throws StringIndexOutOfBoundsException from substring, and I update the javadoc to say both things.

The test builds a MessageNormalizedFormat with 55 single-occurrence nested sections and a Leaf string field. It checks that the generated text contains Leaf on a line starting with exactly 56 tabs, which goes deeper than the fixed string allows.